The Compose helper that remembers a runtime-permission flow no longer builds against the current permissions module. It still relies on a picker-options type from an external dialog package the project is dropping. It also passes a free-text message into the flow context and uses the old way of constructing the configuration and setting the flow's context.

Callers need to supply the rationale and open-settings dialogs as Compose content that reports the user's yes/no choice. They also need to provide an optional key for remembering when the permission was last requested, and to configure the flow as before. This keeps permission prompts working in Compose screens.

Right now `rememberRuntimePermissionFlow` takes a `message` and two `PickerOptions` values for the rationale and open-settings dialogs, plus a `configure` block. Inside a `remember` keyed only on the `AppCompatActivity`, it builds a `ComposeRuntimePermissionFlow` and wraps it in `PermissionFlowConfiguration(flow = ...)`. It seeds `initialContext` with the permission and message, runs the configure block, and then calls `setContext` with whatever context the block left. The external package is being removed across the project; elsewhere `PermissionActivity` becomes `AppCompatActivity` and `RoundedDialog` becomes `AlertDialog`. The permissions API has also moved on. The context now carries a `lastTimeRequestedTimestampKey` instead of a message, the configuration's constructor argument is `currentFlow`, and the flow exposes `context` as a property.

For the dialogs, I could recreate a small options data class. Since this is Compose, a composable slot that receives a `CompletableDeferred<Boolean>` fits better. The caller draws its own dialog and completes the deferred with the user's answer, which a suspending flow can await. How these slots get wired into the flow still needs a look. I'm also renaming `message` to `saveKey` and `configure` to `flowConfiguration`. I give `PermissionFlowConfiguration` an explicit `RuntimePermissionFlow` type argument so the configuration block keeps its declared type rather than whatever gets inferred from the compose flow.

The ordering stays the same: the initial context is set first, then the configuration block can read or replace it, then the result is applied to the flow. If the block swaps in a non-runtime context, the `as?` cast gives null. A null `saveKey` must be tolerated. Because `remember` is keyed only on the activity, parameter changes are still ignored until the activity changes. Call sites that pass `message` or `configure` by name need updating. A test should confirm three things: the flow's context carries the permission and the save key, a context replaced in the configuration block is the one applied, and recomposition with the same activity returns the same instance.